The provider factories in the DI packages implement an interface named km.a_2 and null-check provided values through gl.b_2.c. What those two names mean is unclear. The factories should instead use the standard injection provider contract and Dagger's null-check for provided values, so their behaviour is plain to read.

Today each factory, for example LocalizationFactory, implements km.a_2. Its static provide method wraps the module call, such as module.provideLocalStorage(), in gl.b_2.c. From how it is used, that call probably rejects a null result from a provides method, but its name says nothing. I want LocalizationFactory to implement javax.inject.Provider and to call Preconditions.checkNotNullFromProvides, importing both. The return type and the module field stay as they are. The raw Provider type matches the current unparameterized use, so adding generics can wait. I would rather switch to the real library types than keep the unclear names alive through an alias.

The same swap goes into the sibling factories: ProvideGsonFactory, ProvideContextFactory, ProvideSchedulerFactory (which also passes a CountTimer), ConfigProviderFactory and the others. Whether anything still refers to km.a_2 or gl.b_2 afterwards needs a look. A test should confirm that a null from the module still throws and that a non-null value passes through unchanged.